The set-top-box remote screen no longer fits the rest of the app. The shared helpers, the saved-remotes screen, the splash screen, the ticket screen and the IR transmit library it depends on have all been reorganised, and this activity still points at the old ones, so the project does not build. Bring the screen in line with the new pieces and keep its behaviour the same. Buttons must still transmit, shortcuts must still relaunch the right remote, and the ad and access flow must be unchanged. Users depend on this screen for every set-top box.

RemoteSTBActivity is the screen that drives one set-top-box remote. It loads a JSON file named by the "file" extra from the Favourites folder and sends button codes. For rc5 and rc6 it uses the protocol builders, for anything else a builder with a fixed 32, and for raw "freq,t1,t2,..." strings it builds the pattern directly. Pronto codes starting with "0000 " are converted first. It also creates launcher shortcuts from the remote chosen on the saved-remotes screen, shows banner and interstitial ads, and runs the access checks before setContentView.

Almost everything it leans on has been renamed or moved. RemoteUtils, RemoteData and BannerHelper are gone. Their duties now sit in AppConfig (JSON loading, the launch checks, the one-shot shortcut flag, Pronto conversion), ActivityTracker (the list reloaded in onResume) and AdHelper (the banner). SaveRemoteActivity.selectedRemote is now FineXD_SaveActivity.lastSelectedRemote, and Splash_screen.nativeData is now FineXD_Splash.screenLabel. AddTicketActivity is now FineXD_AddTicketActivity. The IR stack moves from the com.infrared.core and SignalBuilder packages to IrSender, SignalEncoder, TransmitterType, IrSignal, PatternType, IrTransmission and ProtocolSignal. Until the activity follows, nothing compiles.

I could put thin shims under the old names, but that only keeps two vocabularies alive. The other screens, LetsStartActivity and FineXD_SaveActivity, are being moved straight onto AppConfig and the new ad helpers, so I do the same here: a direct one-to-one substitution with no change in control flow. The access block keeps its order. The blocked check fills screenLabel from the two native methods joined by "///", then the verified and blocked checks each call the handler and return before any views or transmitter exist. onResume and onDestroy keep copying irTransmitter to a local and null-checking it, because an early return leaves it null.

Some renames are not purely mechanical, and I need to match them correctly. The model getter formerly called getId is now getCategory, and it still fills the "id" extra. getIconName becomes getImageName, and it still feeds getIdentifier, which returns 0 for an unknown drawable. The banner was a constructor with a side effect and is now a static AdHelper.loadBanner call. MainApplication's pendingInterstitial field is now interstitialAdLoader, and both fields still have to be cleared before loadInterstitial. On the IR side, detectConfig becomes getTransmitterType, and that one object must still be passed to both createTransmitter and the SignalEncoder, so encoded results match the hardware. The default branch now uses ProtocolSignal.Generic with the same fixed 32. I should confirm that Generic really is the NEC equivalent and not a different encoding. Every pattern is still built with PatternType.Cycles, because the values are counted in carrier cycles. The shortcut flag, now AppConfig.openedFromSaved, must remain one-shot: it is read and cleared at once, and it swaps the more button for the shortcut button.

Other places also need attention. MainApplication must expose interstitialAdLoader. FineXD_SaveActivity has to set lastSelectedRemote before startRemoteActivity runs, and its openSavedRemote flow suggests it does. AppConfig.loadJson has to keep reading from the Favourites folder. The javadoc on createShortcut and the raw-code sender should name the new classes so the comments stay accurate. Any other activity still on the old names will fail the same way, so a project-wide search for the old class names is worthwhile.

For tests, I want to pin down the following. Launching with "file" set transmits for each type: rc5, rc6 and the default, where the fixed 32 reaches the builder. A raw "38000,342,171,21,21" sends frequency 38000 with four pattern values. A Pronto code goes through the converter, and a non-integer code sends nothing. A shortcut intent carries index, the category as "id", name and file. The saved-launch flag shows the shortcut button once and then resets. Finally, a failed access check leaves onResume and onDestroy running without a crash.